The player preferences object and the accessor for the current game connection are each reached under several different names across the codebase. Different files use different holder classes, and some call a method on a class whose name says nothing about connections. Because of this, some call sites no longer resolve, and readers cannot tell whether these paths all reach the same object. I want one holder name for preferences and one clearly named way to get the active connection, used everywhere. Behaviour must stay the same: the same values are applied, in the same order, and packets go out on the same connection.

Right now `refreshSettings` pushes a fixed set of defaults through `SettingsHolder.settings.applySetting`. Each call gets a setting field, a value and a trailing int. Most values are literals. `groundType` is the exception: it takes `Direction.defaultDirection.id * 161529995`. Two other steps are mixed into the sequence. The active script handler is reset, but only when it is non-null, ready and running. `TargetEffect.sendPingMode` is also called partway through. Separately, `writeScriptPacket` gets its `PacketWriter` from `ViewportManager.getActiveViewport(-16711936)`, then builds a script packet with that writer's cipher.

The problem is naming drift, not logic. The same preferences object is written as `SettingsHolder.settings` in some places and `SettingsHolder.preferences` in others. The connection accessor is just as scattered. I count `ViewportManager`, `ConnectionState`, `ViewportState`, `ViewportContext` and `ViewportHolder`, each with `getActiveViewport`, plus one `ServerConnection.getLoadedComponentRoot`. These can't all be live classes returning the same writer. I don't want every send path to depend on which spelling a file happened to use.

For the connection, I'll settle on one small class, `ServerConnection`. Its `getActiveViewport` returns `LoginState.connection`, the writer the last login opened. Its constructor throws, so it cannot be instantiated. I'm keeping the method name `getActiveViewport` and the `-16711936` argument as they are, even though the name is unclear. Renaming the method as well would mean touching every caller a second time, and the class name already says what comes back. For preferences, I'll use `PreferencesHolder.preferences` throughout, since "preferences" is already the field name in some files. The alternative was to keep `SettingsHolder` and fix only the field. I'm not doing that: the holder and its field should agree, and `SettingsHolder.preferences` reads oddly.

In `refreshSettings`, the rename is the only thing that may move. Every setting field, every value and every trailing int has to stay exactly as it is. The order matters too. `attackPriority` is applied before the guarded handler reset. `mournerNuisanceValue` and `socialMode` come after the reset. `sendPingMode` runs before `hotkeyButtonVisibility` and `pingMode`, and `SocketConnector.sendSettingsFlags` still follows those. The `groundType` expression must keep reading `Direction.defaultDirection.id` rather than being folded into a literal. The handler guard also stays untouched, so a null or idle handler is still skipped.

Beyond this file, every other caller of the scattered accessors needs the same treatment. That includes the text message sender, the friend removal path, the config sender, the client loop's default packet, the client slot sender and the private message path. The script ops that read `runMode`, `playerAggression`, `toggleOption` and `onlineStatusOption` need it as well. New code such as the disconnect handler should go through the same accessor from the start. After the sweep, I still need to check whether the old viewport-named classes and `SettingsHolder` are used anywhere else, before deciding whether they can go.

A test should pin down that `refreshSettings` applies the same settings with the same values and in the same order as before. It should check that the handler reset still happens only under its three conditions. It should also confirm that `writeScriptPacket` and the other senders that use the accessor build their packets from the writer held in `LoginState.connection`, using that writer's cipher. Mostly, a full compile with no references to the old names is the real check here.